The appointment booking code compares the time granularity and the appointment type against bare numbers. The time status is checked against 30 and 60, and the appointment type against 1 and 2. These checks appear in the work-time adapters, the bottom booking dialog, the appointment controller and the coach details screen. A reader cannot tell what "2" or "30" means without reading comments, and a mistyped value would go unnoticed. The checks should refer to named values for half-hour and one-hour slots and for the invite and generated-reservation types, so each one reads clearly and stays consistent. Behaviour must not change.

The child adapter that draws the time cells branches again and again on mAppointmentCourseInfo.getTimeStatus() == 30. That check decides whether the grid uses half-hour slots and how getSpanSize merges cells. It also controls how monthDayToHourMinuteString formats ":00" versus ":30", and whether the student and coach record loops treat the following half hour as occupied. Inside the branches for bookings by another coach, getAppointmentType() == 2 chooses blank text over the coach name or the "succeed" strings. The same literals show up in the parent adapter: 30 picks 4 columns instead of 2, and timeState is compared with 60 when slots are generated. They also appear in the bottom dialog, where type 1 hides the calendar and type 2 changes the title and reports the pick at once. The controller skips the stored exercise time for type 2, and the coach details screen calls setTimeStatus(30).

The problem is readability and consistency, not a wrong result. The numbers carry domain meaning: 30 and 60 are slot lengths, 1 is an invitation, 2 is a booking made on someone's behalf. Today only comments say so. Because the producer of the value (the coach details screen setting 30) and its consumers are in separate files, they should share one definition.

I'll use two small constant holders in the existing constanst package, next to AppointmentStatus, which already plays that role for status strings. AppointmentTimeType gets HALF_HOUR and ONE_HOUR, and AppointmentType gets TYPE_INVITE and TYPE_GENERATION_RESERVATION. I prefer int constants to an enum because getTimeStatus() and getAppointmentType() return numbers, and the == comparisons elsewhere in the module stay valid unchanged. An enum would force changes to AppointmentCourseInfo and to anything that serializes or passes mType through, which is more than this cleanup needs. The constants must keep exactly the values 30, 60, 1 and 2. mType is passed straight into setAppointmentType, and it includes values such as 0 and 3 that get no names here, so the mapping has to match what callers already send.

Some things stay numeric on purpose. DateUtils.getMinute(...) == 30 is a clock-minute check on a booking's start time, not a slot length, so it keeps its literal. The same goes for current.getHour() == 18 and the hour bounds. Renaming those would mix up two meanings. The check timeState != 60 becomes != ONE_HOUR rather than == HALF_HOUR. That keeps its current behaviour, where any value other than 60 produces half-hour slots, while in the child adapter only exactly 30 counts as half-hour. That mismatch already exists and I'm leaving it as is.

Across the child adapter, every timeStatus check and every appointmentType check becomes a named constant, and the two imports are added. The parent adapter, dialog, controller and coach details screen get the same treatment with their own imports. I should also look for other callers of setTimeStatus or setAppointmentType that pass literals, so no producer is left out of step.

There is no new behaviour to test, so tests should pin down equivalence. The constants should equal 30, 60, 1 and 2. With time status 30 the parent grid should still have 4 columns, and with 60 it should have 2. monthDayToHourMinuteString should still produce "9:00" style strings in half-hour mode. For appointment type 2, a cell booked by another coach should still render blank text, and type 1 should still hide the calendar button.